Visibility calls in CategoryDetailFragment and several other UI classes pass raw integers like 0 and 8. A reader has to remember which number means shown and which means removed. The calls should state their intent plainly so the screens are easier to read and maintain, with no change in behaviour.

In CategoryDetailFragment, the options1_recycler RecyclerView is shown with setVisibility(0) when paramList1 has entries. It is hidden with setVisibility(8) when the list is empty. Those values match View.VISIBLE and View.GONE, so the code works, but only someone who knows Android's visibility constants can follow it. The same raw numbers show up in FAQFragment, BookAdListener, SearchTextWatcher, SearchFragment and ClearClickListener, so I'll update them all together. That keeps the style consistent across the UI.

I'll swap in the named View constants and leave the logic alone. A local alias or helper would just add another thing to remember when the framework already provides clear names. Every replacement has to map 0 to VISIBLE and 8 to GONE exactly. It must never turn into INVISIBLE, because that would keep the view's layout space. Each file needs android.view.View imported, and BookAdListener does not import it yet. I still need to check whether CategoryDetailFragment already imports it. Since nothing should change at runtime, a test only needs to confirm that the recycler is visible for a non-empty list and gone for an empty one.